BackupDialog still carries comments that explain Swing calls through raw numbers: key code 27, input map 1, axis 3, alignment 3. The code already uses the named constants, so these comments are noise. They should go, leaving only the remark about Escape cancelling from anywhere, to match the other dialogs.

The dialog binds Escape through the root pane's input map with JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. It builds the main panel with BoxLayout.PAGE_AXIS and the to-file row with FlowLayout.LEADING. Each of these has a comment that translates a numeric value into the constant name. The code now spells the constant out, so those translations say nothing the code doesn't. They also read as if the numbers still matter. The same cleanup is underway in CustomerDialog, ChequeEditor, ChangePasswordDialog, BatchPrintFrame and AccountReportBuilder, and this file should follow suit.

I'll delete the pure translation comments outright rather than rewording them. The PAGE_AXIS and LEADING comments add no intent beyond the constant itself. The Escape block is different: its second line, "Escape cancels from anywhere in the dialog", explains behaviour, so it stays once the numeric preamble above it is gone. Nothing executable changes, so there is no behaviour to test. A build and a quick check that Escape still cancels the dialog is enough.